Each test class that needs the stub backend starts its own `StubServer` and sets the `rey.backend` property in its own class setup. Several classes never stop the server or clear the property, so state leaks into later classes. Every class should start and tear down the backend the same, reliable way.

Today `HomeActivityTest` has a companion object with a `lateinit` `server`. `@BeforeClass startBackend` starts `StubServer(0)` and points `rey.backend` at its base URL. `@AfterClass stopBackend` stops it and clears the property. The same block is copied into many test classes. `PrescriptionScreenTest`, `GarvavoActivityTest`, `DeliveryDetailScreenTest`, `RedeemForDeliveryScreenTest` and `ConsultationChatFragmentTest` only have the start half. Their servers keep running and the property stays set for whatever class runs next.

I'll move the start/stop pair into one JUnit class rule, `ClassBackend`, under `id.rey.auth.view`, and have every class declare it as `@ClassRule @JvmField val stub`. `@JvmField` matters because JUnit only sees a static field. A rule guarantees teardown, which a copied `@AfterClass` can't. I'll keep a private `server` getter that reads `stub.server`, so test bodies stay untouched.

Ordering still matters. The old comment says the app builds its API clients at startup, so the property must be set before any test's app exists. A class rule wraps the whole class, so that still holds. A test should check that after a class finishes the property is cleared and the server is stopped.